The AdView class is hard to read and review because it passes bare integer literals to Android framework calls. Values such as -2 for layout sizes, 2 for the WebView cache mode, 0 for the scrollbar style, 1 for the toast duration and 8 for visibility force a reader to know the numbering of each API to tell what the view does. I want those literals replaced by the framework's named constants so the intent can be read directly, without changing how the ad view behaves at runtime.

Right now createWebView sets the WebView's height to -2, sets the cache mode to 2 and sets the scrollbar style to 0. The download path shows a toast with duration 1. When the ad layout is rebuilt, its LinearLayout params get a width of -2. onReceivedError in AdWebViewClient hides adLayout with visibility 8. Each of these numbers has a framework constant that means the same thing: WRAP_CONTENT is -2, WebSettings.LOAD_NO_CACHE is 2, View.SCROLLBARS_INSIDE_OVERLAY is 0, Toast.LENGTH_LONG is 1 and View.GONE is 8. The code works. The trouble is only that it is hard to read, and a later edit could easily pick the wrong number.

I'll swap each literal for its constant, using the matching class each time. ViewGroup.LayoutParams.WRAP_CONTENT goes into the ViewGroup params and LinearLayout.LayoutParams.WRAP_CONTENT goes into the LinearLayout params, so the code reads the same way the types are declared. View.SCROLLBARS_INSIDE_OVERLAY and View.GONE both need android.view.View, and the file doesn't import it yet, so I'll add that import. The height of 0 in adLayoutParams stays as it is, because 0 is a real pixel size and not an enum-like code. I'll also leave setBackgroundColor(0) alone. Zero there is a fully transparent color, and Color.TRANSPARENT would mean bringing in another import for no gain in clarity.

Because each constant has exactly the value of the literal it replaces, the compiled behavior stays the same. There are no edge cases beyond picking the right constant for each call. The one that needs care is the scrollbar style: INSIDE_OVERLAY is 0, while INSIDE_INSET and the others are not. A test can't really tell these apart. At most I'd check that the WebView's settings report LOAD_NO_CACHE and that adLayout is GONE after onReceivedError. Otherwise, a clean build is enough to confirm the import and the constant names resolve.